The page menu adapter and its neighbours have accumulated small readability problems. There are vague names like spaceStr, an unneeded cast of the sub-page list, and a duplicated visibility assignment. These make the nesting and binding logic harder to follow. Tidy them without changing behaviour.

In PageMenuAdapter the title text for nested items is built by appending "- " once per depth level into a variable called spaceStr. It holds dashes, not spaces, so I'll rename it depthPrefix to say what it is. A null title still turns into the text "null", and that stays as it is. When binding sub-pages, the code casts subPages to MutableList<PageItem>? and then applies !!. The surrounding check already requires subPages to be non-null and non-empty, so plain subPages!! gives the same non-null list. I'm assuming PageMenuAdapter and SubItemClickLogger accept the declared type of subPages; if the constructor really needs a MutableList, I have to confirm that before dropping the cast. Inside the run block, visibility is set to View.VISIBLE twice, so I'll drop the second assignment.

This is the same cleanup going on in CategoryAdapter and ProductCategoryFragment, so I keep it purely cosmetic. I don't restructure the per-bind creation of sub adapters here. A test should check that a depth-2 item still renders as "- - Title", that nested lists still appear, and that clicks still reach the logger.